Two problems come from the main screen's clipboard link detection. First, the clipboard listener that the screen registers is never unregistered. After the screen is closed or recreated, old listeners keep reacting to clipboard changes and keep the dead activity alive. Second, when a new supported link is copied, the notification that opens the app can still carry an earlier link instead of the one just copied. The screen should stop watching the clipboard once it is gone, and tapping the notification should always open the most recently copied link.

Today the setup method, called once from onCreate, passes an anonymous ClipboardListener straight into clipBoard.addPrimaryClipChangedListener and keeps no reference to it. No onDestroy removes it. The ClipboardManager therefore keeps the listener and, through it, the activity. Every recreation, such as a rotation or leaving and coming back, adds another listener. A single copy can then run the link check several times, and stale activities are held in memory. The fix is to keep the listener in a field, clipListener, assigned inline where it is registered. A new onDestroy then calls removePrimaryClipChangedListener on it when clipBoard is non-null. onDestroy is the counterpart of onCreate, where the listener is added, so the pair stays balanced. Moving registration to onStart/onStop would change when links are detected, which I don't want. If clipBoard was null, no listener was ever added, and the null check covers that.

The notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every intent here differs only in the "Notification" extra, so they all match the same PendingIntent. Without FLAG_UPDATE_CURRENT, an existing unsent one keeps its old extras, and a tap can deliver an earlier CopyHis. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the newest link replaces the extra while the intent can still be sent only once. A per-link request code would also avoid the stale extra, but it would pile up distinct intents. The existing comment describes the match-by-request-code behaviour, so it gets updated too. I should probably check whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE here. That is outside this change.

Tests should pin two things. After the activity is destroyed, a clipboard change must not reach it. After two different links are copied in a row, the pending notification's intent must carry the second link.